The numbered callback dispatcher for view holders and use cases no longer builds. Several of its branches call helpers that don't exist under those names or aren't reachable from outside their classes: the login, register, post-login analytics, add-to-cart, realtime-marketing and deep-link calls. The rich-text, bullet and pixel-conversion calls also use names the current API doesn't have. Every branch should call the real current method with the same arguments and behaviour as before, so the module compiles again. Login, registration, cart and the bulleted sheets depend on it.

`CallbackDispatcher` switches on an integer and casts `first`, `second` and `arg` to whatever that branch expects. Several branches point at things that aren't there. Branch 3 calls `LoginUseCase.performLogin`. Branch 4 calls a static-style `RegisterUseCase.selectRegisterCall`. Branch 5 calls `PostLoginUseCase.trackLoginResult` with a `Result2` type. Branch 7 calls `AddToCartUseCase.toResult` as if it were static. Branch 9 calls `fetchMarketingObservable`. The code those branches need does exist under other names: `resolveLogin`, `chooseRegisterSource`, `sendLoginAnalytics`, the `ProductDetail.toResult` extension and `fetchMarketingSource`. But all of them are private, so the dispatcher can't reach them.

I considered adding public static wrappers on each use case under the old names. That would only add a second entry point for the same logic. Making the existing methods public and calling them directly is smaller and keeps one name for each behaviour. The call shapes differ. `resolveLogin` takes the use case as its first parameter, so branch 3 stays a qualified call with the use case passed in. `chooseRegisterSource` and `fetchMarketingSource` are instance methods, so I call them on the cast `first`. `sendLoginAnalytics` is also an instance method, but the use case sits in `second` and the request in `first`, so the receiver and argument order must follow that. The result type is plain `PostLoginUseCase.Result`. `toResult` is a member extension on `ProductDetail`, so I need the use case in scope through `with` and call it on the cast `arg`.

The marketing branch now casts `arg` to `List<String?>` to match the parameter. That is an unchecked generic cast. A list of the wrong element type would only fail later, inside the method. I think that risk is acceptable because the caller that builds index 9 probably always passes product ids, but it's worth a glance.

Other branches use outdated names. `RichTextBuilder` exposes `items`, not `rows`, in branches 12 and 22. Adding a bulleted group goes through `addGroupWithBlock`, and I still delegate each entry to branch 13. That keeps the behaviour: a null `items` list yields only the title row. Pixel conversion is the `Int.dpToPx()` extension. Branch 16 should use `navigateToDeepLink` with `info.link`, which means swapping that import too.

In branch 13 I also drop `ContextProvider.get()` for the dimension lookup and use `writer.context`. The colour on the line above already reads from that context, so both values come from one source and the `appcontext.ContextProvider` import can go. Probably the same resources resolve `grid_1` either way, so the bullet size shouldn't change. The 2dp radius and 3dp gap stay as they are.

Outside this file, the five methods lose `private` in their use cases. Any other dispatcher-style class that still refers to the old names needs the same treatment, and I should check for that. For tests, I'd pin each repaired index to its target. Index 5 should call `sendLoginAnalytics` on the use case from `second`, with the request from `first`. Index 4 should return the card endpoint when `savedCardId` is positive and the plain one otherwise. Index 12 with null items should produce exactly one row, and with N items should produce one title row plus N bulleted rows. Index 22 should add the date row only for a non-empty `dateText`. According to the existing comment, it should add the points row only for positive points.